The audio player screen still listens for playback updates (started, paused, stopped, completed, progress, speed and settings changes, errors) using the old player event type. The media player now reports playback on its own event stream and keeps view-level events such as the full-screen toggle separate. The audio screen needs to consume the new playback stream so it keeps working. It should behave exactly as before: same snackbar handling, same error messages and colours, same analytics, same retry screen, same progress saving. Otherwise audio playback feedback silently breaks.

Today `handlePlayerEvent` in AudioView takes a `PlayerEvent` and switches over its nested cases. `StoppedEvent` and `CompletedEvent` do nothing. `PausedEvent` dismisses the top snackbar. `StartedEvent` dismisses it and logs timing for the current `audioVo`. `ProgressEvent` dismisses it and hands off to `handleProgress`. `ErrorEvent` branches on `playerError`. `SpeedChangedEvent` saves progress with the new speed. `SettingsValueChangedEvent` reports a settings click. `logPlayerError` and `handleProgress` are also typed on the old nested event classes.

The player implementation now publishes playback states, progress and errors as `PlaybackEvent`, a Java abstract class with a private constructor and nested subclasses, on `getPlayerEventSubject`. `PlayerEvent` stays for view events such as the full-screen toggle on `getViewEvents`. VideoView already shows the split: its playback handler matches the new types, and `handleMediaPlayerEvent` still takes `PlayerEvent` for `FullScreenEvent`. AudioView only cares about playback, so its import, handler signature, every `is` check, and the parameter types of `logPlayerError` and `handleProgress` move to `PlaybackEvent`. Keeping the old type here won't compile against the new stream, and adapting events back into `PlayerEvent` would just undo the split.

The Kotlin details need care because the new events and `PlayerError` are Java. Kotlin `object`s were matched by bare name (`PlayerEvent.StartedEvent`, `PlayerError.UnknownError`). Java singletons have to go through their `INSTANCE` field. So the started branch becomes a value match on `PlaybackEvent.StartedEvent.INSTANCE`, and the error comparisons become `PlayerError.UnknownError.INSTANCE`, `SourceError.INSTANCE` and `RendererError.INSTANCE`. The new class doc says payload-free singletons rely on identity. Kotlin `==` falls back to reference equality there, which is correct as long as only one instance of each exists. `StoppedEvent`, `CompletedEvent` and `PausedEvent` stay as `is` checks, which work whether they are singletons or not. The `when` is a statement, so losing Kotlin sealed exhaustiveness over a Java hierarchy costs nothing at compile time. The trade-off is that a new event kind would now be ignored silently rather than flagged.

The error branch's behaviour must not move. An unknown error clears the bottom snackbar, shows the generic error snackbar and is logged. A source error shows its message in `coach_count` only when no top snackbar is up. A renderer error does the same in `dark_grey`. `showRetry()` runs for every error regardless. The accessors `event.playerError`, `event.message`, `event.speed` and `progress.timeElapsed` need to resolve against the Java getters. `getPlayerError`, `getMessage` and `getTimeElapsed` are there. I still need to confirm that `SpeedChangedEvent` exposes `getSpeed` with a type `saveProgress` accepts, and that `SettingsValueChangedEvent` exposes whatever the analytics call reads.

Elsewhere, the place where AudioView subscribes to the player's event subject probably needs its lambda or method reference to line up with the new element type. I also need to check that nothing else in AudioView or its base view still matches playback cases on `PlayerEvent`. VideoView gets the same `INSTANCE` treatment, and any other consumer of the playback stream needs a look.

A test should push each playback event through AudioView's handler and check the snackbar calls. It should cover all three `PlayerError` kinds, each with and without a top snackbar shown, and confirm that retry appears for all of them while only the unknown error is logged. It should check that progress for external audio or file content updates `playbackPosition`, and that the started singleton actually reaches its branch.